In the attendance view's loader, the value read from the saved "funding" preference is kept in a variable called `user`. This makes the ACMETEL check look like a check on the user rather than on the funding source, which misleads readers. The variable should be named for what it actually holds.

In `customeLoader` I declare a local string `user`, fill it from the shared preferences with `settings.getString("funding", "error")`, and then test whether its upper-cased form contains "ACMETEL". If it does, I add an "ESS Marking" row to `mStockViewTable`. The behaviour is correct, but the name is wrong. Anyone reading the condition would think this branch depends on the logged-in user, when it depends on the funding value. I am renaming the local to `funding` so it matches the preference key.

The variable is local to this method, so only three places use it: the declaration, the assignment, and the `contains` check. Nothing outside the method needs to change. The default "error" string, the upper-casing, and the empty-string value when `settings` is null all stay exactly as they are. Because this is a pure rename, a test only needs to confirm that a funding value containing ACMETEL still produces the "ESS Marking" row and that other values do not.